When a push message arrives with a notification type other than an OTP request or a group suggestion, such as "news", the app should post no notification at all. Unknown types should be silently ignored. The image download used for large icons should also release its stream and connection once the bitmap is read.

In onMessageReceived, the pendingIntent is built inside if/else-if branches for the known notification types. When the type matches none of them, nothing returns early, so execution falls through to the NotificationManager setup and a notification is built anyway. That notification has no intent for its type. The simplest fix is a final else that returns, so unknown types stop before any channel or notification work. I prefer this to guarding the later build on a null pendingIntent, because it makes the intent explicit at the place where the types are chosen.

In the bitmap fetch, the InputStream and HttpURLConnection are never closed after decodeStream. I'll close the input and disconnect right after decoding. These calls sit inside the try, so if an exception fires earlier they are skipped, which is acceptable for now.

In the test, the receive helper has to return null when nothing is posted. The test should then assert that a "news" message yields null, while OTP and suggestion messages still open their screens.